In `showPushPopup` in `MainMsgFragment`, the local `AlertDialog.Builder` is named `mDialog`. In this codebase the `m` prefix marks member fields, and the fragment already has a field called `dialog` that receives the built dialog. So `mDialog` reads like a second member field holding a dialog, not a method-local builder. That makes the method confusing when both names appear in the same lines. The local should have a name that says plainly it is a builder, with no change to how the push popup looks or behaves.

Today `showPushPopup` builds an `AlertDialog.Builder` themed with `Theme_Holo_Light_Dialog` and stores it in a local called `mDialog`. It then configures it: inflated `dialog_push` view, launcher icon, title taken from the `PREF_APP_NAME` preference, and a negative close button that clears `PREF_PUSH_CATEGORY`. It also sets a cancel listener and, in one branch, a positive "see goo" button that moves the view pager to position 0. Finally it calls `mDialog.create()` and assigns the result to `dialog`, which is probably a field of the fragment. Having `mDialog` and `dialog` on the same line is misleading. The prefix suggests a field, the word suggests a `Dialog`, and the real type is neither.

The fix is a pure rename of the local to `dialogBuilder`. That name states both scope and type. I could also fold the builder calls into a fluent chain. But the positive button is added only inside a conditional branch, so a single chain would need restructuring, and that goes beyond a naming cleanup. Renaming keeps the logic untouched.

Every use of the local has to change together: the declaration, the `setPositiveButton` call inside the branch, `setView`, `setIcon`, `setTitle`, `setNegativeButton`, `setOnCancelListener`, and the final `create()`. One spot needs care. Each listener's `onClick` takes a parameter named `dialog`, which shadows the outer `dialog`. The rename must not touch those parameters or the assignment to the outer `dialog`. Only the builder's own name changes. I should also check that nothing else in the method, and no inner class, still refers to `mDialog`. The compiler will report any reference I miss, because the old local will no longer exist.

Behaviour should be identical, so there is no new logic to test. A useful check is that the push popup still shows the same title, icon and view. The close button and cancel should still remove `PREF_PUSH_CATEGORY`, and the positive button, where it appears, should still switch the pager to position 0. Whatever code runs through the `OnShowListener` set on `dialog` should also be unaffected.